The download list holder tests a record's state against a bare literal 4 in two places to mean "download finished". This hides what the check means and can drift from the state values the record class defines. Both checks should use the record's own named finished state.

In the holder's bind logic, `fileNetRecord.getState()` is compared with the literal 4 twice. The first time decides whether row 0 shows the "正在进行 (%d)" header. The second decides whether `ivRight` shows `ic_do` with the "更多" label and the completed-item more listener. The only hint at the meaning is a nearby comment, "state 4 means the download has finished". I will reference a named constant on `FileNetRecord`, `DOWNLOAD_FINISHED`, so both checks read clearly and follow the record's definition.

Behaviour should stay the same as long as that constant equals 4. I still need to check that the value matches, and I need to add the constant to `FileNetRecord` if it does not exist yet. The `position == downloadingCount` branch and the header text stay as they are. The stale comment could now be dropped or reworded. A test should bind a finished record and an unfinished one at position 0 and check the header visibility and the right-hand icon and text.